The modules settings screen, where users drag modules between active and inactive sections, calls the RecyclerView, ItemTouchHelper and Fragment APIs through opaque one- or two-letter method names. The drag callback overrides `y`, `k` and `B`, and reads positions through `j()` and `l()`. Fragment lifecycle hooks appear as `S0`, `Y0` and `c1`, and the activity is reached through `U()`. Nobody can tell what the code does without guessing. It should use the standard AndroidX and Fragment method names, with behaviour exactly as it is today, so the screen can be read, maintained and built against the real libraries.

The fragment's drag support is an anonymous callback passed to `ItemTouchHelper`. It is built with movement flags 3 and swipe flags 0. Its move handler refuses a drop on the "active" title by returning true without swapping. A drop on a "non_active"-tagged row sets `activeCount` to that row's index. The product showcase cannot cross from below `activeCount` to at or above it. Otherwise the handler swaps the items, notifies the adapter and restyles the source row. Title rows report zero movement flags, and the swipe handler does nothing. Every one of these hooks is called by an unclear name such as `y`, `k`, `B`, `j()`, `l()` and `m(recyclerView)`, and the fragment itself by `S0`, `Y0`, `c1` and `U()`.

The cause is only naming. Each opaque call has exactly one real counterpart, which I can tell from its signature and its role. The three-argument boolean override taking two view holders is `onMove`. The one returning flags is `getMovementFlags`. The void one taking a direction is `onSwiped`. On a view holder, `l()` is compared against layout ids, so it is `getItemViewType`, and `j()` yields indices, so it is `getAdapterPosition`. The `i` base class is `SimpleCallback`, `m` is `attachToRecyclerView`, and the adapter's `l(from, to)` is `notifyItemMoved`. For the fragment, `S0` is `onActivityCreated`, `Y0` is `onCreate`, `c1` is `onCreateView`, `U()` is `getActivity()`, and `U().v().T0()` is `getActivity().getSupportFragmentManager().popBackStack()`.

I am renaming in place instead of adding a wrapper or a helper layer. The other fragments that extend `BaseFragment` get the same vocabulary: `ChangeLoginTypeFragment` moves to `setArguments` and `popBackStack`, and `CrmFormsListFragment` to `getSupportFragmentManager`. A shim would keep the opaque names alive in one place and hide the mapping. I also leave the logic alone. Cleaning up the ordering is a separate change, and mixing it in would make any regression hard to trace.

The main edge case is ordering inside `onMove`. The swap and the `notifyItemMoved` call read `getAdapterPosition()` on both holders. The restyling that follows reads the same positions again after the adapter has been told about the move. These values may differ from the earlier ones, so the reads must stay in the same order with the same arguments. The same goes for the text written into `ims_position`, which comes from `source.getAdapterPosition()` after notification. The override annotations now matter more: if a name is wrong, `@Override` turns a silent non-override into a compile error, and that is the check I rely on.

Other places still need a look. I need to confirm that `BaseFragment`, the `ModuleSettingsAdapter` constructor and `TeachActivity.showTeach` accept the activity type that `getActivity()` returns. Any other caller of these fragments' lifecycle methods must use the real names too. Imports for `SimpleCallback` and the fragment manager need to resolve. The save path keeps its shape: it writes the settings JSON into the session's full-name field, saves the session, then pops the back stack.

Tests should pin down the following behaviour. Title rows cannot be dragged. A drop on the active title leaves the list unchanged. The showcase cannot be dragged out of the active zone. A module dragged past a title takes the inactive or active styling that matches the title's index relative to the source, with the position label updated. Saving stores the settings and returns to the previous screen.